In the chat group member list, rows that are scrolled back into view can show stale data. A member with no rank or no name can show another member's duty or name text. A member with no portrait can show another member's photo instead of their text avatar. Each row should show only its own member's data.

Right now `convert` in `ChatTuanPersonAdapter` sets `tvDuty` and `tvName` only when `rank_name` or `name` is non-null. The adapter is a `BaseQuickAdapter`, so its views get recycled. A holder bound earlier for another member therefore keeps that member's text whenever these fields are null. The portrait has the same problem. When `userInfo.portrait` is empty, the code draws a text avatar through `TextImageViewUtils.setTextBg`. A Glide request started for the previous occupant of that view can still be running, or its loaded image can still be attached. Either way it can finish later and overwrite the text avatar.

I'll add an elvis fallback that sets an empty string on each text view, which keeps the existing `let` style. In the empty-portrait branch I'll call `Glide.with(context).clear(portraitImageView)` before drawing the text avatar. Clearing cancels any pending load and releases Glide's hold on the view. I still need to check that `setTextBg` redraws over whatever drawable clearing leaves behind. A test should bind a photo member and then a member with no portrait and null fields to the same holder. It should confirm the text is blank and the text avatar stays.